Several composable layout blocks store the composer's current composition-local map in a local variable typed as the project's `runtime.ComposerState`. The value returned by `currentCompositionLocalMap()` and similar accessors is the Compose runtime's persistent composition-local map. The declared type should match what the composer actually hands back, so these call sites stay consistent, type-check cleanly, and read correctly alongside the real runtime API.

In this class, two layout-emitting blocks read `composer.compoundKeyHash`, then take `composer.currentCompositionLocalMap()` and hold it in a variable declared as `ComposerState` before materializing the modifier and starting the reusable node. One is the column with 10 spacing and centre alignment, the other is the row with 10 spacing that ends after the mileage field. The variable describes the locals for the node's position. Its declared type is a project wrapper name and not the Compose type `androidx.compose.runtime.PersistentCompositionLocalMap`, so the declaration probably does not line up with the accessor's real return type. The same mismatch shows up in other screens, including `HomeSectionLambda`, `ScreenContentLambda`, `FuelEconomyCard`, `DialogComposeContent` and `PolicyScreen`, where the accessor is called `currentCompositionLocalMap`, `currentState` or `currentLocalMap`. All of them get the same fix.

I am changing only the declared type and the import. Adding a cast or conversion would only hide the mismatch. The `runtime.ComposerState` import is no longer referenced here, so I swap it for the Compose import and keep the other `runtime.*` imports. The variable names and the calls around them stay the same, and nothing changes at runtime. Whether `ComposerState` is still used anywhere else in the project needs a look. The test that matters is that these files compile against the accessor's return type.